The tile layout is rescaled whenever its width differs from the requested container width. But the grid often legitimately produces a different width, so layouts get shrunk or stretched when nothing grew. Rescaling should happen only when enlarging small tiles actually widened the grid's own result.

Today this step compares the adjusted result's containerWidth with getRequest().containerWidth. If they differ and the first block sits left of the second, it scales the whole result with FlexLayoutStrategy4.scaleResult by the request width divided by the result width. The trouble is the reference point. The grid strategy in the base class places tiles from ratios and spacing, and its width need not equal the request's. So the mismatch fires even when no tile was enlarged.

The base class now keeps originalResult, which is the grid's output before adjustResult grows undersized tiles. Comparing against that width, and scaling by it, ties the correction to what the min-size growth actually added. Growth only moves edges outward, so scale is at most 1. Because scaleResult also scales heights, tiles may shrink back under minSize, and that needs a look.

Two children are still required, since indices 0 and 1 are read. The inline comments still talk about the "requested width" and should be reworded to match.

A test should pin down two cases. When no tile is undersized, no rescaling happens, even if the grid's width differs from the request. When a narrow tile widens the result and the first block is left of the second, the final containerWidth returns to originalResult's width.